After unfollowing a user on the personal center page, the fans count shown is one too high. It displays the count from before the unfollow, while the stored profile count is decremented. The label should show the reduced count right away, matching the profile.

When the cancel-follow call succeeds, CountdownTickUpdater runs on the handler. It marks the profile as not followed, rebuilds the fans label, and switches the follow button text. The label is built by concatenating the prefix string with `fansCount--`. A post-decrement yields the old value, so the text shows the pre-unfollow number even though the field is lowered afterward. The text and the model stay off by one until the next reload.

The smallest fix is to pre-decrement inside the same expression. The field and the label then change together, and I don't need a separate statement. The followId handling after it stays as it is. Other places that change fansCount, probably a follow path that increments it, should get a look for the same post-operator mistake. A test should unfollow a profile with, say, 10 fans and check that both the field and the label read 9.